The playlist loader and builder now share one consistent set of state and conversion names across the app, and this playlist manager service still uses the old ones, so it has to follow them. There is also a real flaw on shutdown. When the service is destroyed, it cancels an expansion that is in progress or already finished, but it leaves one that has not started yet to run. The service should instead stop any load or expansion that is still outstanding, unless a save is under way. Loading, freshness checks and building from resources should otherwise behave as before.

Today `onDestroy` sets the storage loader's state to `CANCELLED` when `storage.isReading() || storage.isParsing()`, as long as status is not `SAVING`. It calls `expander.cancel()` when the expander `isExpanding() || isExpanded()`. The load path checks `storage.isCancelled() || storage.hasError()` and gets the playlist through `storage.createPlaylist(this)`. The loader and builder now report progress through shared queries (`isPending`, `isRunning`, `hasFailed`), and the loader's conversion is `toPlaylist`. So this service has to move to those names. The activity is making the same kind of rename, for example `getPosition` and `next`/`previous`.

The expander check needs more than a rename. Cancelling a builder that has already expanded does nothing useful, while a builder that has been created but not yet started is left to run after the service is gone. Using `isPending() || isRunning()` covers both outstanding cases and skips finished work. I am updating the comment to match. For storage, a single `isRunning()` stands in for the two phase checks. I still need to confirm that it is true for both reading and parsing, so that a parse in flight is still cancelled.

In the resources branch, I am dropping the direct writes of `description`, `author`, `imageUrl` and `category` onto the builder. The builder probably no longer exposes those fields, or it carries them itself. Either way I have to check whether playlists built from resources still keep the original's metadata, or whether something else must now supply it. A test should check that destroying the service cancels a pending expander and a running one, and leaves a completed one alone. It should check that a load in progress is cancelled unless status is `SAVING`. It should also check that a failed or cancelled load returns without setting `FRESH`, and that a load within `maxAgeMillis` (or with `maxAgeMillis <= 0`) still produces a `FRESH` playlist.